In VideoTypeActivity the static list widget for the "jinji" video category is named clist_video_jijin. That spelling does not match anything around it. The layout id is R.id.clist_video_jinji, the companion layout field is rl_video_jinji, and the type string checked when adding items is "jinji". The mismatch makes the code harder to read and search, and it invites mistakes. The field should be spelled consistently with the category it holds, and behaviour should stay exactly the same. This belongs with similar spelling cleanups in other activities.

VideoTypeActivity keeps three static CycleListWidget fields, one each for the jieshuo, jinji and bisai categories. Two of them follow the category name. The third is called clist_video_jijin, with the syllables swapped. It is assigned from findViewById(R.id.clist_video_jinji). The handler calls setAdapter() and notifyUI() on it alongside the other two. addItem dispatches to it when type equals "jinji". So the name is wrong everywhere it appears, even though everything it touches says "jinji". This is only a naming problem, not a behaviour bug.

I'll rename the field to clist_video_jinji to match the view id, rl_video_jinji and the type string. I'm leaving the layout id and the "jinji" comparison alone, because those already use the intended spelling. Changing them would reach into resources or data for no gain. Every use of the field sits in this class: the declaration, the assignment in the init code, the handler's refresh case, and the addItem branch. All of them have to change together or the class won't compile. The field is static and package-visible, so other classes in the package could reference it. That probably isn't the case, but I should search the project before relying on it.

No behaviour should change. A quick check is enough: the class still builds, and items of type "jinji" still land in the middle list and refresh with the others. I'm not adding a test for a rename.